The Javadoc comments on the account tests start with labels such as "Job 11:" through "Job 17:". The same kind of label appears in the other test classes of this module. The numbers point at a job list that the code does not carry. A reader cannot tell what "Job 13" means, and the labels go stale as soon as tests move or get regrouped. Each comment should simply say what its test checks, as a plain sentence starting with a capital letter, with no numbering. Only the wording of the comments should change, not the behaviour.

Each test in this account test class has a one-line Javadoc that starts with a "Job N:" prefix, where N runs from 11 to 17. Examples are the personal-info row test, the avatar upload, the title and department pickers, the hospital flow, identity verification, phone rebinding, settings, password, feedback and the short intro. The text after the colon already describes the behaviour under test. The prefix adds only a number, and the code gives that number no meaning. Sibling classes like MainFragmentTest, ScheduleTest, DoctorPagesTest and IllnessTest use the same scheme with other numbers. So this is a module-wide convention, and I should clean it up everywhere in the same pass.

The problem is that the numbers are references into something outside the source tree. To anyone opening the file without that context, "Job 13" is noise. It also suggests an ordering or grouping that the tests do not enforce. Several comments share a number, for example six tests under 11 and two under 13, which hints at a grouping only the list would explain. The right fix is to drop the prefix and keep the description. I could add a short class comment to explain the groups, but that keeps the dependency on the outside list alive. I could also move the numbers into the test names, but that would churn the method names for no gain. The method names, such as phoneIsRebound and passwordChecks, already read well.

After removing "Job N: ", the remaining sentence has to start with a capital letter. Most comments just need their first word capitalised: "data" becomes "Data", "a picked picture" becomes "A picked picture", "code" becomes "Code", and so on. One exception is the title test, whose text begins with the method identifier chooseTitle. I leave that lowercase because it names code, and capitalising it would misstate the identifier. The department test starts with chooseDept and gets the same treatment. In IllnessTest the popup comment becomes "Both popups…". In DoctorPagesTest the evaluations comment reads "Job 9 and the paging end:". Removing the number leaves nothing for "and" to join, so I replace the number with a word for what the test covers: "Evaluations and the paging end".

I must keep the rest of each comment exactly as it is. That includes quoted extras like "myBrief" and "ill", the counts like "the five checks" and "ten rows", and the layout and class names like item_referral_patient and RebindPhoneActivity. Those details describe real assertions, and the edit is only about the labels.

Nothing else needs changing. Annotations, method bodies, helpers like info(), verify(), rebind() and password(), and the assertions all stay the same. No test behaviour shifts, so no new test is needed. The check is simply that the suite still compiles and passes as before.

Afterwards I should search the test sources for any leftover "Job " prefix in Javadoc. That catches any class I missed, since several test classes in this module carry the scheme. It also confirms that nothing else, such as a README or test-plan comment, still refers to the job numbers and would now point at nothing.